In headless (off-screen rendering) mode, the command-line setup for the main browser process behaves differently from windowed mode, and the headless behaviour is wrong. A null process type crashes. Only the first Chromium switch is examined, and none of the configured switches get applied. The macOS bundle paths are set on every platform, and both the dev and production paths can be set together. Headless mode should treat the main process, the configured switches and the macOS bundle paths the same way windowed mode already does.

In onBeforeCommandLineProcessing, the value of ExoBrowserLoader.isHeadless() changes several decisions. In headless mode the main-process check calls processType.isEmpty() directly, so a null process type throws instead of counting as the main process. Inside the loop over JCefClientSetup.chromiumSwitches, the headless branch sets ready from whether the first entry starts with "--" and then breaks. Because of that, no switch is parsed or appended. The bundle-path block then runs anyway, because its guard is "offScreenRendering || ready", which ignores isMac. After that, devMode takes its value from ready, not from AppLogger2.devMode, and the production block is guarded by "offScreenRendering || !devMode", so headless can apply dev paths and then production paths on top of them. None of this follows from the intent stated in the comments, which is that bundle paths apply only on macOS and dev mode chooses one layout.

The windowed path already does the right thing. I therefore plan to remove every headless-specific branch rather than patch each one. After the change, the main-process check accepts both null and empty, every switch goes through the same parsing, ready begins from isMac, devMode comes only from AppLogger2.devMode, and the production paths apply only when devMode is false. Adding more headless special cases would keep two code paths that drift apart, and I see no reason in the code why off-screen rendering needs different switches or bundle layout. offScreenRendering is probably still used further down in the method, so I will keep its declaration and check that before deciding whether it can go.

A test should cover these cases in headless mode: a null and an empty process type both reach the main-process setup without an exception; "--name" and "--name=value" switches are appended just as they are in windowed mode; bundle paths are not set when isMac is false; and exactly one of the dev or production path sets is applied, depending on AppLogger2.devMode.